The callback that delivers a routing plan detail to the go-online view is named GoOnlineCallback2. The name says nothing about its purpose and reads like a leftover. Give it a name that says it handles the routing plan detail result, so readers of the go-online flow can follow it.

Right now OtherTaskSubscriber builds a GoOnlineCallback2 around goOnlineView. It passes that callback to SessionManager.subscribe$default along with the getRoutingPlanDetail request for $taskId, and the returned disposable goes into otherTaskDisposable. The class itself implements ResultCallback<RoutingPlanDetail> and its doc already says it routes the outcome of getRoutingPlanDetail to the view. The "2" suffix is the only thing that sets it apart. Nothing in its behaviour calls for a new abstraction, so a pure rename fits. I name it after the result type, RoutingPlanDetailCallback. That is better than another GoOnline-prefixed name, because the prefix would keep it tied to the screen rather than to what it handles.

The rename has to reach every reference. That covers the class declaration and constructor, this construction site, and the doc comment on GoOnlineView.showDetail that names the callback. I still need to search for any other uses. Behaviour stays the same: the same view, request, flag and argument go through. There is nothing new to test beyond the build compiling and the existing flow still calling showDetail.